In the live player, pressing the controller's Next button should zap to the next channel in the current category, but it does nothing: while only one item is loaded the player disables its own next key. Viewers need Next and Previous to change channels.

In BasePlayerActivity the helper's next and previous buttons are taken from the PlayerView's own exo_next and exo_prev views. Those belong to media3, which turns its next key off while the player holds a single item. A live channel is one item, so Next never fires and the controller's stepping through the screen's list cannot happen. Working around media3's enabled state seems fragile. I would rather hide its keys with setShowNextButton(false) and the matching previous call, and have the helper own buttons of the app's own, so stepping through the list no longer depends on the player's timeline.

The live test should tap helper.getNextBtn() while "1-News One" plays and wait for the stream URL to end in /103, the category's next channel. That needs a third live stream in the demo data. It probably also shifts the live-stream name lists in the import and login tests, which would then include World News.